The stub server behind the "mine" tests models children and classes loosely. A child can be created with no class at all, and the parents bound to it are attached one by one, apart from how the child got into a class. In the real flow, a parent joins a child to a class, and a child that leaves has no class membership any more. The children tests should build their data that way: binding through the invite screen, seeing the other parents, renaming, and unbinding only a child that left its class. Otherwise they may pass against states the real service never produces.

Today ChildrenTest makes a child with `addStudent(code, name)` and then calls `bindChild` for each parent. For the invite case that is OTHER, and for the rename case both MineApp.PHONE and OTHER. For the "left its class" case it passes a null class code. So a child with no class is just a row with no class, and the parent who put it in a class is not recorded as such. That does not match how a child ends up in a class, where a parent joins it. I want the stub state to take the joining parent when a student is added. Then `addStudent(code, parentPhone, name)` creates the child, its class membership, and that parent's binding in one step, probably as a row in a "members" table. I will change the stub state itself in its own file.

With that, the invite and rename tests no longer bind OTHER by hand, because OTHER is the parent who joins the child. The rename test still binds MineApp.PHONE explicitly with `bindChild(MineApp.PHONE, studentId, 1)`, since the user is a second parent there. For the unbind test I drop the null class. 小宝 joins the existing class through MineApp.PHONE. 小贝 joins a second class made with `addClass` for another teacher (3班 at the same school), and then leaves it. The most faithful way to express "left" is to delete its membership row. I reach the raw `table("members")` and remove the last element. That only works because 小贝's membership is the newest, so a comment has to say so. A dedicated leave helper would read better, but the raw table keeps the stub small, and it shows exactly what state the app sees.

The tests should still pin down three things. Binding through the invite screen succeeds for a child some other parent joined to a class. The other parents show up on the child's info screen. Unbinding is offered only for the child with no membership, not for 小宝. The learning-record and mine-tab tests move to catalog-based `addLearned` in the same pass, but that is separate from this file.